The thumbnail adapter's null guards and result checks all call a helper with an unclear one-letter name, Intrinsics.a, in two forms: one taking only a parameter name and one taking a value plus a message. A reader can't tell what each call checks or what happens when it fails, and the question adapters and the sharing fragment are being cleaned up the same way. I want every guard in the adapter and its holder to say plainly what it checks. Behaviour must not change: null arguments still fail at once with the parameter name, and null inflate or findViewById results still fail with their message.

Right now every public entry point in ThumbnailAdapter starts with a null guard. That covers the constructor, onCreateViewHolder, bindItem, the payload overload of onBindViewHolder and setItems, plus the ThumbnailHolder constructor and bind. When the argument is null, each guard calls Intrinsics.a with just the parameter name and then does `throw null`. After inflating the item layout and after each of the three findViewById lookups in the holder, a second form of Intrinsics.a takes the value and a message quoting the expression. The name tells a reader nothing, and the two different jobs share one name, so it is hard to tell which check is which.

The need is readability and consistency, not a behaviour fix. The same cleanup is going through NoticeAdapter, ReviewDoneAdapter, QuestionAdapter and SharingFragment. There, calls to `j.a` or `Intrinsics.a` become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. This adapter should match them. So the one-argument guards become checkParameterIsNotNull, passing the variable being tested along with the same name string. The value-and-message calls become checkExpressionValueIsNotNull, keeping the existing message text exactly, including the ellipsis character in the inflate and findViewById messages.

I'm keeping the guards as they are rather than collapsing them into something like Objects.requireNonNull or dropping the explicit `if (x == null)` blocks. The other adapters keep the same if-null, check, `throw null` shape, and matching them keeps the review mechanical. Inside each null branch the value passed to checkParameterIsNotNull is known to be null, so the check fails and throws with the parameter name. The trailing `throw null` stays so the compiler still sees the branch end, and it only runs if the check somehow returns. I won't rearrange that flow.

A few edge cases need care. In onBindViewHolder the holder is cast to ThumbnailHolder before the check. A null cast is fine, so passing itemHolder to the check keeps the "holder" message as before. The holder check must stay ahead of the payloads check so that when both are null the holder is the one reported. For the holder's findViewById results, the check runs before each cast to ImageView or TextView, so a missing id still fails at the check with the expression message. It should not turn into a cast problem.

I also need to confirm that this file imports kotlin.jvm.internal.Intrinsics and that the runtime on the classpath provides both named methods with these signatures. The question adapters switch their import to that class, but I haven't checked this one. The rest of the module probably still has stray `a(...)` calls of the same kind, and those need a separate look. The unchanged context, including the comment about the null listener failing at construction and the attachToRoot comment, should still be accurate afterwards.

A test should check that behaviour is the same. Constructing the adapter with a null listener must throw at construction, and the message must name "actionListener". The same goes for setItems(null) naming "list", onCreateViewHolder(null) naming "parent", and ThumbnailHolder(null) naming "view". With non-null inputs, binding and setItems must work as before. A layout missing one of the three ids should fail with the matching findViewById message.